The validation probe's counting helpers have names that mislead callers. The "AtLeast" suffix reads like a threshold check, but the methods actually report how many errors arrived after a baseline. The "phase25" names point at a project milestone rather than at what is matched: stencil, attachment, render-pass, image and use-after-free errors. I want names that say what each helper returns and filters, so the probes that use them read correctly. Behaviour and results must stay exactly as they are.

Today `errorCountAtLeast(baseline)` returns the current error total minus the baseline, floored at zero. `phase25RelatedErrorCountAtLeast` skips the first `min(baselineMessageCount, size)` recorded messages and counts the remaining errors that `isPhase25Related` accepts. `phase25RelatedFirstOccurrencesAtLeast` applies the same skip and filter but returns distinct "id: text" strings. None of these is an "at least" comparison; each is a delta since a baseline. The filter also has nothing to do with a phase. It lowercases with Locale.ROOT and matches ids on broad substrings and text on narrower phrases about attachments and object lifetime.

I will rename these to "…Since" names that describe the attachment/lifetime category, and rename the private predicate to match. I am not adding deprecated aliases. These are dev probe helpers, and the callers I know of are StencilRuntimeProbe, GlProviderDataRuntimeProbe, RasterStateRuntimeProbe and DevProbeRulesTest. I will update all of them together, though a project-wide search is still worth doing. I will also rename the plain error helper's parameter to make clear it is an error-count baseline. The other two take a message-index baseline, and the two are easy to mix up because both are plain ints. In StencilRuntimeProbe I will rename the local variable and reword its comments to match.

No logic changes, so the edge cases stay as they are. A baseline larger than the total still yields zero, and an oversized message baseline is still clamped before the skip. The existing test already pins the behaviour: three new errors since the error baseline, zero for Integer.MAX_VALUE, two matching errors since the message baseline, and the exact two-entry distinct list. It only needs to call the new names and keep the same expected values.